The notifications slider's posted actions still call a project-local intrinsics helper. That helper takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime order. Refreshing the pager also means reaching into the adapter's internal `observable` field. I want the slider code on the standard `kotlin.jvm.internal.Intrinsics` with the usual argument order, and I want the adapter refreshed through its public API. That keeps it consistent with the rest of the app, which is moving the same way, and removes the dependency on private adapter internals.

SliderRunnable switches on `action`. Every branch first null-checks the captured slider through `app.intrinsics.Intrinsics.checkNotNullParameter("this$0", slider)`, with the name before the value. After that check, the branches do the following:
- Action 0 and the default branch resize the pager to its last item.
- Action 1 hides the indicator when the adapter holds exactly one item.
- Action 4 hides the slider.
- Actions 2 and 3 call `notificationsPagerAdapter.observable.notifyChanged()` and then hide or show the slider.

The same migration is happening across the codebase. ClickHandler, the persistent stores, the DI modules and Language are all moving to `kotlin.jvm.internal.Intrinsics`, so leaving this file on the old helper would keep it alive for one caller.

The change is an import swap plus reordering every check to value first, name second. The message string "this$0" stays the same. In actions 2 and 3, I replace the direct `observable.notifyChanged()` call with `notifyDataSetChanged()` on the adapter. That is the public entry point, and ClickHandler's dismiss path switches the same way, so I'm not picking a second convention. I assume `notifyDataSetChanged` reaches the same observers as `observable.notifyChanged()`. That still needs a look in the adapter class, especially if it overrides the method.

The ordering inside each branch stays as it is: notify first, then change visibility. The one-item check in action 1 is unchanged. A test should post actions 2 and 3 and verify two things: registered observers are notified, and the slider ends up with visibility 8 or 0 respectively. Another test should construct the runnable with a null slider and confirm the exception names "this$0". That confirms the swapped argument order actually reaches the message.